The decision service and the base SDK service each assemble decision-flow events by hand. Scene register and unregister requests repeat the same "copy the data, attach the caller's callback" step, and fact events call the generic builder directly. The event builder should offer named entry points for fact, scene and temp-task events, so that callers state their intent and the copy behaviour lives in one place.

Today, for the scene categories, `DecisionImpl` and `BaseSdkServiceImpl` both call `DfEventBuilder.callbackEvent(new HashMap<>(fact), callback)`. For everything else they call `createFromEventData`. The defensive copy is what keeps the caller's map unchanged while the temp-task service works on the event, and at the moment each call site has to remember to make it. I'll add three static builders to `DfEventBuilder`. `buildTempTaskEvent` makes the copy and wraps it with `callbackEvent`. `buildSceneEvent` delegates to it, since scene requests are handled as temp-task events. `buildFactEvent` delegates to `createFromEventData`. I'm adding thin named wrappers rather than having callers keep using `callbackEvent` with a copy, so the copy can't be forgotten and the event kind reads clearly at the call site.

`insertBusinessData` passes a null callback, so the fact builder must accept one, and its parameter is not marked non-null. Both service classes switch to the new builders, and `BaseSdkServiceImpl` drops its now-unused `HashMap` import. Its fact path is meant to call a `buildEvent` method, and I still need to check that this method exists with the right signature. A test should pin down three things: the temp-task and scene events hold a map that is a different instance from the caller's, changing the caller's map afterwards doesn't affect the event, and the fact event behaves the same as `createFromEventData`.